A few local variables in the UI components have unclear or misleading names. In the notification banner's view setup, the parsed style sits in a variable called `theStyle`. Siblings have similar issues: a misspelled queue item name and a "huge" text size that isn't always huge. The names should say what the values are, so the code reads clearly. Behaviour must not change.

In SumUpNotificationBanner.setupViews, I read the sumupNotificationBannerStyle attribute, convert it with SumUpNotificationBannerStyle.from, and keep it in a local called `theStyle`. The next step passes it to setBannerStyle. The name carries no meaning beyond "a style", and `bannerStyle` matches both the type and the setter, so I rename it. The same cleanup applies elsewhere. In StackOfToastsLayout.processWaitingQueue, the lambda parameter `tobeBeShownToastConfig` is misspelled, so it becomes `nextConfig`. In SumUpMultiInfoButton.setTextSize, `hugeTextSize` is misleading because the value is chosen by a `when` over ButtonSize, so it becomes `textSize`.

Each rename is purely local: one declaration and its uses inside the same function. Nothing outside these functions refers to the old names, so no other code has to change. No new test is needed because behaviour is identical. The existing view tests, if any, should keep passing. The one check that matters is that every use within each function is renamed consistently so the code still compiles.